Blocking or unblocking a person through the PUT /{personId}/block and /{personId}/unblock endpoints does not get a properly resolved authorization context. Both endpoints should receive the caller's authorized context, as the other endpoints do, so the block-status change is checked against the right caller.

In PersonController, blockPerson and unblockPerson take an AuthorizationCheckContext parameter with no annotation and pass it to updatePersonBlockedStatus along with the profile id and the new blocked flag. Without the annotation, Spring probably treats the parameter as a plain bound object, or resolves it some default way, instead of using the resolver that builds the context for the current caller. So the authorization check inside updatePersonBlockedStatus would run on a context that does not reflect who is calling. Other controller methods probably mark this parameter with @AuthorizedContext, and I want these two to match.

The smallest fix is to add @AuthorizedContext to the authContext parameter of both methods. The method bodies, the ValidationException they declare and the SUCCESS return stay as they are. I considered building the context by hand inside updatePersonBlockedStatus, but that would duplicate what the resolver already does. I should confirm that the resolver for @AuthorizedContext is registered for this controller. A test should call both endpoints as a specific user and assert that the context passed to updatePersonBlockedStatus belongs to that user, and that an unauthorized caller is refused.